The pull-to-refresh steps in the games screen tests are unreliable under Robolectric. The clock does not advance while the looper runs, so an animated header never reaches its place. A refresh or its end may then never register. The hot list reload and the offline failed-pull checks should finish quickly and predictably. The test should trigger pulls the same way on every page.

Right now GamesTest starts refreshes in two places, each in its own way. The hot list test finds the PtrFrameLayout under R.id.ptr on page 0 and calls autoRefresh(true). The offline loop calls autoRefresh(true, 0) on each of the first two pages, then waits until isRefreshing() turns false. Under Robolectric the clock stands still while the looper runs, so any header move with a duration probably never finishes. The single-argument autoRefresh may animate the header down. Also, closing the header after a refresh ends uses the frame's close duration, and the failed-pull wait depends on that close. Either step can stall, and waitFor then fails.

I'll put this in one private helper that takes the page Fragment. It finds the ptr, sets setDurationToCloseHeader(0), calls autoRefresh(true, 0), and returns the frame so the offline loop can still poll isRefreshing(). Both the open and the close then happen at once. I'd rather not advance the Robolectric clock by hand around each pull, because that ties the test to the library's timings. Setting durations only on the test's own frame instance keeps app behaviour as it is. The existing waits stay as the checks: the hot list goes back to 10 rows after reload, and each offline pull's end is reached.